When participant data arrives for a group chat, the details screen can crash if the participants header view is absent from the current layout. The header count should update when the view is there, and otherwise be skipped without a crash. The participants observer also needs to be reachable from other files, not only this one.

Right now ParticipantsObserver.onChanged ignores a null list. For a real list it either sets up or updates the participants fragment. Then it looks up ResourceIds.ViewIds.participantsHeader and casts the result straight to a non-null TextView before setting the "participants" string with size + 1. If findViewById returns null, for example because the layout isn't inflated yet or the activity is being torn down, the non-null cast throws. The fix is to cast to a nullable TextView and set the text through a safe call. A null header then quietly skips the label, and the fragment still gets updated as before.

The class is private to this file. Other code probably needs to build or reference it, so I'm making it public, and those callers will need a look. A test should deliver a list while the header view is missing and check that nothing throws and the fragment is still updated. It should also check that with the header present, the text shows the list size plus one.